On the company certification screen, backing out of the camera without taking a picture still fills the photo slot with a path to a file that was never written. Separately, when several photos upload in parallel, a failed upload still leads to the "认证信息真实准确方可通过审核，请确认" confirmation. The user can then submit certification with missing images. The upload completion counting is also not reliably thread-safe. A cancelled camera shot should leave the slot untouched. Any upload failure should tell the user "图片上传失败，请重试" instead of offering to submit, and the count of finished uploads must stay correct.

In onActivityResult, the CAMERA_REQUEST_CODE branch builds a ChoosePhotoEntity from PHOTO_PATH + fileName without looking at resultCode. A cancelled capture therefore records and displays a file that probably does not exist, and uploadImage later tries to send it. The fix is to leave that branch early when resultCode is not RESULT_OK. I expect the gallery branch already handles its own empty result, but it still needs a look.

The upload callbacks each do synchronized (uploadCount) and then uploadCount++. Since uploadCount is a boxed Integer, the increment swaps the reference. Two callbacks can end up locking different objects, lose an increment, and the uploadCount == photoCount check never fires, which leaves the loading dialog up. I considered an AtomicInteger, but keeping the field and locking on CompanyAuthActivity.this is the smaller change. It gives one stable monitor for onSuccess and onFailure.

onFailure currently counts toward completion like a success, and the final runOnUiThread block always shows the DoubleBtnDialog. I'll add a volatile flag that onFailure sets and uploadImage clears at the start of each attempt. In the UI runnable, if the flag is set, I show the toast "图片上传失败，请重试" and return without building the dialog. The flag is written from callback threads and read on the UI thread. I set it in onFailure before entering the lock, so it is already visible by the time the last callback triggers the UI post. Resetting it in uploadImage alongside photoCount and uploadCount means a retry starts clean. Entities that did upload keep setUpload(true), so whether a retry skips them depends on the existing loop, which I should check.

Tests should cover three cases. First, a RESULT_CANCELED camera result must not add an entry to photoChooseList. Second, when one of several concurrent uploads fails, the toast shows and the confirmation dialog does not. Third, a following retry where every upload succeeds must reach the dialog. A stress case with many callbacks firing at once should always bring uploadCount up to photoCount exactly once.